Every MES REST resource repeats the literal "mes-4.5/" prefix in its @Path annotation. A version bump or rename of that prefix means editing dozens of classes by hand, and any one that is missed ends up under a mismatched URL. The prefix should be defined once and used everywhere.

Right now CodeRelateRestServer is mounted at "mes-4.5/codeRelateRestServer". BillRestServer, MachineRestServer, ProductRestServer and the other resources each hardcode the same "mes-4.5/" segment. Nothing ties those strings together. A typo or a partial update silently moves an endpoint. I want one compile-time constant, RestPathPrefix.MES, nested in RestConstants under com.lorvetro.utils. Each @Path then concatenates it with the resource name.

A JAX-RS annotation value has to be a constant expression, so a static final String concatenated in place works, while a config lookup would not. That is why a constant fits better than resolving the prefix at runtime. The constant must keep the trailing slash so the resulting paths stay exactly as they are, and I still need to confirm that in RestConstants. Every resource class has to change the same way, including ones beyond this file. A test should assert that each resource's resolved @Path still equals the old "mes-4.5/..." string, so existing clients keep working.